The personal data screen tests cover the profile the server returns, saving a nickname and avatar, and saving tags. They do not cover the voice signature. A user can record a short voice clip from that screen and save it, but nothing checks that the clip reaches the server with its length. A break in the record, stop and save path would go unnoticed. I want a test showing that a recording made and saved there ends up stored on the server for the signed-in user, with a sensible duration.

The test class opens the personalData route for signed-in user 1001, drives the Compose UI and then reads AppUnderTest.server.store() to confirm what was saved. The voice signature is the only part of the screen it does not exercise. That flow opens a sheet from a "录制" entry, starts with "点击按钮开始录音", stops with "停止录音" and commits with "保存". I add one test that walks this path and extend the class doc comment to mention the upload.

Robolectric makes this awkward in three ways. Recording needs RECORD_AUDIO, so I grant it through the shadow application before opening the route. The duration probably comes from elapsed time on the main looper, so I advance that looper by 2,500 ms between start and stop. The recorder writes no real audio under Robolectric, so the draft file would be empty and the upload would probably fail or be skipped. To fill it, I take the ProfileViewModel2 instance scoped to the current back-stack entry of the returned NavController and write a few bytes into its recordFile. That reaches into the view model, which I don't love. Stubbing the recorder would take a test seam the production code would need to gain, and I would rather keep this change to the test.

The "录制" entry may sit below the fold, so I wait until it exists and then scroll to it before clicking. After saving, a fresh "点击按钮开始录音" prompt on the sheet shows the draft was cleared. I wait for that prompt, then assert that user 1001 has a non-null voiceUrl and a voiceDuration of at least 2. The bound is loose on purpose so that rounding of the 2.5 seconds cannot make it flaky.